Three test packages carry identical copies of the helpers that find a view by its exact text and tap it the way a finger would: the home tab test, the room tests' Screen class and the people tests' People class. A fix to one copy does not reach the others, and every new test area would add another copy. Tests in any package should share a single version of these helpers.

Each copy of `text` walks the view tree and returns the first TextView whose text matches exactly, or null. Each copy of `tap` asserts that such a view exists, climbs its parents until one has click listeners, performs the click and then calls `Session.settle()`. The logic is duplicated word for word in HomeTabTest (as package-private statics), in room's Screen (public) and in people's People (package-private). Every copy already depends on `Session` for settling, so `Session` is the natural home. It sits in the root `com.live.jk` package and can be reached from main, room and people without making any of those packages depend on another. I'm moving both helpers there as public statics, with the assertNotNull and view imports they need. Inside `Session`, `tap` calls `settle()` directly.

After that I strip the copies. HomeTabTest statically imports `Session.tap` and `Session.text`, so its call sites stay as they are. Screen and People keep their other shared code, and their doc comments now describe only that. PersonalActivityTest switches from `People.text` and `People.tap` to the `Session` versions. Any other caller of `Screen.text`, `Screen.tap` or the `People` helpers probably needs the same switch, and I need to check the rest of the suite for them. Behaviour stays exactly the same, so the existing tests passing unchanged is the check.